The golf game's state code still uses placeholder-style names for important data. The two bonus selections on the golfer setup screen are called selectionB and selectionC. Nothing in those names says which is the item and which is the slot. The per-club range table on the resource table is just called values, even though every caller treats it as a club's range for aiming, club picking, carry and putt distance. Readers keep having to trace usages to learn what these mean. I want them renamed to say what they hold, across every file that uses them, with no change in behaviour.

In this class, the stat setup adds firstStatBonus indexed by GameController.selectionB and secondStatBonus indexed by GameController.selectionC to the first four stats, capped at 275. Elsewhere in the file, GameCanvasJlet.resourceTable.values is read in several places: the aim reach when state is 300, the loop that steps the club down from 12 until its range times 10 covers the distance, the setter that stores clubRange, the shot carry, placeCup, and the putt roll. Each of these uses it as a club's range, so the generic name values hides its meaning.

The selection names come from their position, not their role. In the controller, selectionB is checked against itemUnlocked and selectionC against slotUnlocked. That makes itemChoice and slotChoice the accurate names. I am renaming them rather than adding wrapper accessors, because the fields are public statics touched directly from many places. A second name for the same thing would just add confusion. For the table, clubRanges fits every call site. I rename the field itself instead of adding a helper such as rangeOf(club), which keeps the arithmetic at the call sites unchanged.

Other code has to follow. GameController declares, resets and bounds the two fields. It also loads them from save bytes 122 and 123, and Session writes them back to the same offsets. Ui reads them for the settings panel and the OK-label check, and GameCanvasJlet reads itemChoice to pick a label. The comments in Ui that mention selectionA/B/C or progressLevel should be brought in line with golferIndex, itemChoice, slotChoice and unlockLevel. The resource table class has to rename its field, and any other readers of values there still need a look. The save format must not move: the byte offsets stay 122 and 123, so old saves keep loading.

Since nothing should behave differently, a test should pin down results rather than names. The same golfer and choices should give the same capped stats. The club auto-pick for a given distance, the carry, and the cup placement should come out identical. A save written before the rename should restore the same item and slot choices. A clean compile with no remaining references to the old names is the main check.